In the car order list, rows whose status is neither the payable one nor set at all sometimes react to taps on the status label after scrolling, as if they were still payable. These rows should not respond to taps on the status label, whatever their recycled history.

In convert, the payable branch sets the pay color and background on tv_status and registers it through addOnClickListener. The else branch, which covers every other status including null, only sets the refund color and background. Because BaseQuickAdapter recycles row views, a tv_status that was bound as payable keeps its click listener and clickable state when it is rebound to a refund-style order. So taps on those rows still reach the item child click handling.

The fix is to explicitly reset the label in the else branch. I clear its listener and set it non-clickable, so it neither fires nor swallows touches. I could instead branch on status inside the child click handler, but that leaves a stale listener on the view and spreads the status logic across two places. Resetting at bind time keeps convert as the only place that decides state. The payable branch stays as it is, since addOnClickListener re-registers the label every time it binds. A test should bind a payable item, rebind the same holder with a non-payable or null status, and check that tv_status is not clickable and that a click does not trigger the child click callback.